The spinner adapters and the other binding-based adapters, dialogs and fragments depend on opaque placeholder types such as ItemViewBinding, ViewBinder, ph1 and al0. They should use the real androidx ViewBinding and Kotlin function interfaces, so the code is readable and interoperates with ordinary generated bindings and lambdas.

Today BindingSpinnerAdapter bounds VB by ItemViewBinding and takes a ph1 factory and a ViewBinder binder, then passes both to AbstractSpinnerAdapter. The names say nothing about arity or contract. By the shapes used elsewhere, the factory is probably the (inflater, parent) → binding function, which matches Function2. The spinner binder also gets the selected position alongside binding, item and position, so it probably fits Function4 rather than Function3, the shape of BindingAdapter's ThreeArgFunction binder.

I'm changing the whole family at once: the VB bounds, field types, getter return types, constructor parameters, and the Companion's marker parameter, which becomes DefaultConstructorMarker. Otherwise the types won't line up between base and subclass. I keep raw Function2/Function4 types instead of adding generics, so the change stays a type swap with no behaviour change. Callers that build these adapters probably need a look to check that they pass matching lambdas. A compile of all subclasses and a simple spinner render test should confirm the wiring.